On result rows that display a value, tapping the copy icon currently does nothing. Tapping it should put the displayed value on the clipboard and briefly confirm with a "copied" message, so users can paste scanned values such as a link or Wi‑Fi password elsewhere.

Right now ItemResultCopy attaches a click listener to binding.imgCopy, but its body is empty. The icon looks tappable and nothing happens. The value the row shows sits in binding.tvName, so that text is what should go to the clipboard. The shared extensions in com.ag.common.extensions already offer Context.copyToClipboard(label, text) and Context.toastShort(message). The result fragment imports them too, so I'll call those rather than reach for ClipboardManager directly inside the view. I pass an empty label, since nothing reads it. For feedback I'll use R.string.copy_successful, which probably still needs to be checked or added in the strings resources.

Edge cases: an empty name copies an empty string and still shows the toast, which I accept. A test should tap imgCopy after setName and check two things: the primary clip holds the text of tvName, and the latest toast reads the copy_successful text.